The shuffle click handler for the gesture player is hard to read. In both of its shuffle branches it builds a Bundle that is never used. It also keeps the notification preferences and their editor in variables named prefs1 and editor1, which say nothing about what they hold. The wanted result is that each branch creates only what it uses and names the "noti" preferences so a reader knows what they are. Behaviour stays exactly the same. This is part of a wider naming cleanup, so the shuffle paths match each other across the player.

In PlayGestShuffleClickListener, each of the two shuffle branches does the same thing. It sets PlaybackState.paused to false and position to 0. It creates a Bundle b that nothing reads. It opens the "noti" preferences as prefs1 and writes status, sno and seek as 0 through editor1. It commits, starts SongService, and then builds the UPDATE broadcast intent. The unused bundle and the numbered names seem to be leftovers. Nothing is broken, but a reader has to work out what prefs1 holds. A reader may also wonder whether b was meant to go into the service intent.

I want to rename prefs1 to notiPrefs and editor1 to notiEditor, and delete the unused Bundle from both branches. I could pull the repeated reset into a shared helper, since the two branches are nearly identical. That would change structure, though, and I want this pass to be renames only. The related shuffle listener for playlists gets the same notiEditor name, so the two read alike. The keys, their values, the synchronous commit before startService, and the order of calls all stay the same. That matters, because the comment relies on the values being committed before the service starts.

I need to check that b is not referenced further down in either branch before I remove it. The broadcast part probably builds its own bundle under a different name, but that still needs a look. There is no new behaviour to test. A quick check should confirm that shuffling still starts at song 0 with seek 0 and still sends the update broadcast.